When a client pickup invitation arrives by push, the notification's text should tell the shopper the time window. It should read "Client pickup from <start> to <end>", with both hours formatted the way the app formats times elsewhere. Today nothing checks this, so the window could go missing or come out wrong without anyone noticing. That would leave the shopper without the key information needed to decide on the invitation.

This test class already drives invitations end to end. It pushes a JSON payload with `push`, waits on `notifications()` or on the backend `db`, and interacts with the resulting UI, as in the swap-accept test. Nothing yet checks the text of a pickup invitation's notification. I want a test that pins it down. I push an ASSIGNATION invitation with a single `pick_up` task carrying `start_time` and `end_time`. I find the posted notification whose `android.title` equals the `notifications_invite_pickup_title` string, and I read its `android.text`. I use `waitFor` because the notification is probably posted asynchronously after the push is handled.

I derive the expected hours through `DateMapper.getFormattedHour` rather than hardcoding something like "12:00". Hardcoding would tie the test to the device's time zone and locale. Using the app's own formatter keeps the assertion about the wording and the choice of fields, not about clock formatting. The trade-off is that the test trusts `DateMapper` itself. That is acceptable here, but it means the notification code should probably format through that same mapper, and I still need to check that it does. The only new import is `DateMapper`. The literal prefix "Client pickup from … to …" is asserted directly, so it has to match the English resource text, and the test probably assumes an English test locale.